The loan hub's order tabs (for example, sorting by loan term) have no test coverage. Clicking one could silently stop reordering the loan list and nothing would catch it. We want an automated check that clicking the term tab twice, which reverses the order so the longest loan is on top, really puts the expected loan first in the list.

LoanTest already drives the "散标投资" hub, takes its ListView and checks that following an item opens the right detail, but nothing exercises the sort tabs above the list. I plan a test that finds the tab widget by R.id.order_tabwidget from the list's root view and takes its child at index 2, which should be the term tab. It clicks that tab twice, since the second click flips the order, and then checks the first item. I'm doing it through the real views and clicks rather than calling the sorting code directly, because the thing to guard is the wiring from the tab click to the list. That matches how the other tests in this class use AppDriver.

The list's adapter is wrapped, so I unwrap it with ListAdapterWrapper.getWrappedAdapter() and cast its items to LoanListResponse.Data.LoanSummary to read loanId. The reload may be asynchronous, so the assertion runs inside AppDriver.until with the same 10000 timeout used elsewhere. I also keep a reference to the wrapped adapter from a single lookup, which probably assumes the adapter instance stays the same across reloads. That's worth confirming. The expected first id is "7003", which depends on the stubbed loan data giving that loan the longest term, so the stub fixtures need a check.